The telemetry controller hard-codes status and data-source values as raw strings ("STATUS_LOW", "STATUS_MEDIUM", "STATUS_HIGH", "NORMAL", "LOW", "ALERT", "NOT_SUPPORTED", "UNKNOWN", "CURRENT_FROM_SYNC"), even though the telemetry business object already defines these values. A typo in any copy would silently break review notifications or the status mapping, and the duplicates can drift from the model's definitions. The controller should use the telemetry model's own definitions everywhere. Behaviour, stored values and notification triggers must stay exactly as they are today.

Several places in the controller produce or compare status strings by literal. The distance and date progress mappers return "STATUS_LOW", "STATUS_MEDIUM" or "STATUS_HIGH". `getStateForFuelProgress` returns "ALERT", "LOW" or "NORMAL". `getTireVolumeStatus` maps the SDK's `ComponentVolumeStatus` enum to "NORMAL", "LOW", "NOT_SUPPORTED" or "UNKNOWN", and returns null for a null input. `getStatusWeight` ranks statuses as 1, 2 or 3. The notification builder checks the car review, oil change and alignment statuses against "STATUS_LOW". After saving, the sync path tags the telemetry's data info with "CURRENT_FROM_SYNC". `TelemetryBO` already carries nested holders for these values, `ComponentReviewStatus`, `ComponentVolumeStatus` and `TelemetryDataSource`, so each literal is a second copy of a value the model already owns.

The risk is drift. If a mapper writes one spelling and a notification check compares against another, nothing fails at compile time. The review notification just never fires, or a status weight falls through to 3. Pointing every producer and consumer at the same `TelemetryBO` constant closes that gap, and the compiler catches any misspelling.

There is a naming clash to handle. The controller already uses an imported `ComponentVolumeStatus` enum and compares it with `==`, and the model also has a nested `ComponentVolumeStatus`. I keep the enum unqualified on the comparison side and fully qualify the model's constants as `TelemetryBO.ComponentVolumeStatus.X` on the result side. I do the same for the review-status and data-source holders so the code reads consistently. A static import would be shorter, but it would make the two same-named types ambiguous. I also considered moving the controller to a real enum for statuses, but the mappers return `String` and the stored telemetry holds strings, so that would reach well beyond this file. Keeping `String` constants leaves every signature and the persisted form untouched.

Edge cases: these constants are used with `.equals` and as `String` return values, so they must be `String` constants whose values exactly match the old literals. I still need to confirm that in `TelemetryBO`, because a differing value would change what gets stored and break reading telemetry saved earlier. In `getStatusWeight` the constant is now the receiver of `.equals`, as the literal was, so a null status still yields 3. The notification checks still call `.equals` on the getter's result after a `length()` check, so their null behaviour is unchanged. The `saveTelemetry` call still happens before `setDataSource`, and I leave that order alone.

Nothing outside this file should need to change, provided the constants already exist with matching values. A quick search of the file for any remaining quoted status strings is worthwhile. I also want to check whether other classes still compare against the same literals, though changing those is out of scope here.

A test should pin the exact outputs of the progress mappers at their bounds. For distance progress that means 0.05 and just above it, and values around 0.5. For date and fuel progress that means 0.1 and 0.5. It should also cover each enum input to `getTireVolumeStatus`, including null, and the weight ordering, with null mapping to 3. A final case should confirm that a `STATUS_LOW` review, oil or alignment status still produces a notification. Asserting against the literal strings as well as the constants guards against the values drifting.